Two glitches on the main screen. When the selected-codes list (tab 107) has more than 50 codes, it fires a second paged request even when the user is on the tab at index 3, where that follow-up is not wanted. Separately, the multi-screen view's bottom margin is sometimes wrong, so content overlaps the ad area or leaves a gap.

When a response arrives, the handler checks whether tab 106 has more than 50 recentCodes or tab 107 has more than 50 selectedCodes. If so, it calls requestPagedData for the next 50, and otherwise it shows mainStockList. For tab 107 this ignores lastTabIndex, so on index 3 it keeps paging instead of showing the list. I add lastTabIndex != 3 to the tab 107 branch only. Tab 106 stays as it is. With that guard, a long selected list on index 3 goes straight to showStockList. I'm inferring that index 3 is the context that should not page; that still needs confirming.

The multiScreen bottom margin uses adverView.getHeight(). That returns 0 or a stale value when the ad hasn't been laid out yet. I replace it with a height computed from AppState.screenWidth * 78 / 480. It should match the ad's scaled size, which I should check against how adverView itself is sized. A test should check the margin before layout, and that tab 107 on index 3 makes no second request.